FingerprintDialog builds on a base class with unclear short names (c_2, a field i, a method a(false, false)). That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment API, with readable calls, like the other dialogs in the app, and behave the same.

Right now FingerprintDialog extends c_2. In onCreateView it reaches the underlying dialog through the field i to turn off cancel-on-touch-outside. The cancel click tells the listener false, sets cancelled, and then closes through a(false, false). These names say nothing about what they do. PromptDialog, AwaitDialog and UpdateDialog are moving the same way: they extend androidx DialogFragment and use getDialog() and setStyle. So I'll extend DialogFragment here too, to keep the dialogs consistent.

The mapping is direct. The i field becomes getDialog(), and the close call becomes dismiss(). I'm reading a(false, false) as the plain dismiss path, not the state-loss variant. I should confirm that the way the caller shows this fragment still type-checks against the new base.

One difference matters. The other dialogs null-check the result of getDialog(), but here I call it directly. That only holds if a dialog exists whenever this fragment is shown, which is probably true.

A test should check three things:
- touching outside does not close the dialog;
- cancel reports false to the listener;
- cancel then dismisses the fragment.